In the add-to-cart dialog, picking a quantity above the known stock (for example 8 when only 5 are left) is let through whenever stock is not zero. The request then goes out and is refused later. The dialog should stop any quantity above stock up front, show the local "当前商品库存不足" warning, and leave the cart untouched.

Today mOnClickListener in AddShoppingCartDialog blocks a click only when the picked count exceeds mGoodsQuantity and mGoodsQuantity is also 0. That covers the case where stock is still 0 because no query has succeeded yet, or because one failed. It does nothing for a real positive stock that is smaller than the request, so count 8 against stock 5 goes on to the add call and depends on a later server refusal. The fix is to drop the extra zero test and compare the count against stock on its own. The zero case keeps working as before, since any count above 0 still exceeds 0. A count equal to stock still passes, because the comparison is a strict greater-than. The comment needs rewording so it describes the new rule.

The existing test sets 11 with stock 10 and waits for the server-side "仅剩10件" toast. It needs to change so it asserts the local warning right away and checks that no cart record is created for the user. After that it should set 2 and confirm the add still succeeds.